The birthday widget renderer (the three-way `invoke` that draws a birthday's text column, a birthday row, and the list with its debug lines) works, but it is hard to read and review. Many local names say the opposite of what they hold: a font size sits in `textColor`, a colour in `textStyle`, and a list of word endings is called `umlauts`. There are also throwaway names like `composerx2` and `cb`, casts and statements that do nothing, and a comment that names a call that does not exist. Please make it readable without changing what the widget shows or how it recomposes.

`BirthdayRenderer.invoke(p1, p2, p3)` switches on `kind`. Kind 0 draws the greeting message, the date line and an optional note. Kind 1 lays out a row with a kind-0 column and a 60-dp `BirthdayTextLambda` column. The default kind draws optional debug timestamps and then either a centred placeholder or a remembered `LazyColumn`.

The logic is fine, but the naming gets in the way. In kind 0, `textStyle` is a `ColorSource`, `textColor` is the `sp(16)` long, `color` is the `FontSize`, and `textConfig` is the real `TextSpec`. The same mismatch repeats for the date, note, update and data lines. The German possessive loop iterates `umlauts` over "s", "ß", "z", "x", which are word endings, not umlauts. In kind 1, `iconBoxMod` is really the expanding, padded modifier for the text column, and `textBoxModifier` is the fixed width of the badge column. The default branch's comment talks about `composerx2.L`, which matches no real call; what it means is that `startReplaceGroup` and `endReplaceGroup` are paired. I will rename everything after its role: `fontSize`, `size`, `textColor`, `textStyle`, `endings`/`ending`, `textColumnMod`, `badgeColumnWidth`, `row`/`rowComposer`, `listColumn`/`listComposer`, and `inputsChanged` for the remember check. The parameters become `scope`, `composerArg` and `changed`. The last one means the local boolean can no longer be named `changed`, which is one more reason to rename it.

There is also dead code to drop. `p3 = ((Number) p3).intValue()` writes to a parameter that nothing reads. `birthday.getClass()` only acts as a null check, and `birthday` is dereferenced a few lines later anyway. The `(String)` cast on `SimpleDateFormat.format` is redundant. The `Locale` local and the `widgetTime` local can be inlined. The `(Colors)` casts on `composer.consume(Locals.COLORS)` are only removable if `Locals.COLORS` is typed so that `consume` already returns `Colors`. That probably changes alongside this, since `EmptyStateLambda`, `BirthdayTextLambda` and others drop the same cast, but I need to check the declaration before relying on it. The `theme.Colors` and `ProvidableCompositionLocal` imports then go away, and I regroup the imports.

I considered going further and pulling the three repeated "consume colour, build `TextSpec`, call `UiKit.text`" blocks into a helper. I'm not doing that here. A helper would change the shape of the composable calls and mix a structural change into a pure rename. Keeping the bodies the same lets a reviewer check equivalence line by line.

A few things must not move. The number and order of `consume(Locals.COLORS)` calls stay as they are; kind 0 still consumes once per text line. Every replace-group key stays, and so do the `rememberComposableLambda` ids. The `changed(birthdayList) | changed(widget)` check keeps its non-short-circuit `|`, so both `changed` calls always run. The `endReplaceGroup` that follows the debug block still runs when debug is off. The numeric arguments stay unchanged: `124`, `8`, the padding values `4, 8, 0.0f, 10`, the `3072` flags, and `BirthdayListItems(..., 13)`.

Tests should pin down the visible output. In German, a name ending in s, ß, z or x gets an apostrophe without the "s", and any other name gets a plain "s". In English, "s's " becomes "s' ". The date line formats `getDateForYear(nowYear)`. The note line appears only when the note is not blank. Debug lines appear only with debug enabled and a non-empty list. An empty list shows the placeholder instead of the `LazyColumn`. The remembered `BirthdayListItems` is reused across recompositions while neither the list nor the widget changes.